The tracker client no longer builds: it refers to the signaling client under a name that no longer matches the class in the signaling package. The tracker has to compile again and still connect to the signal server as it does today.

TrackerClient imports the signaling client from com.galvilor.core.signaling and uses it in two places: the type of the signalingClient field, and the construction in the connect path. That path builds the client with peerId and config, sets a TrackerSignalingListener, then calls connect. The class in that package probably goes by SignalerClient now, so those three references to SignalingClient are what break the build. I only change the type name in the import, the field and the constructor call.

I keep the field name signalingClient and leave the connect sequence as it is. Renaming the field or adding a compatibility class under the old name would spread the change for no gain. I still need to check that SignalerClient takes the same (peerId, config) constructor and a setListener that accepts TrackerSignalingListener. I also need to look for any other file that still imports the old name. A build of this module, plus a run where the tracker reaches the signal server with the listener in place, should confirm it.